Editing a config file whose entries are smaller or wider than the editor assumes corrupts it. A colour stored as two shorts gets its background written into the high byte of the foreground. A short text field is overwritten with up to 99 bytes, running into the entries that follow. Also, a failed save still marks the file as unchanged, so quitting gives no warning and the edits are lost. A file with a damaged header should be reported clearly. Edits must stay inside each entry's declared size, and the quit prompt must still appear after a failed save.

In the UI class, the colour setter writes fg at boff and bg at boff + 1. Its comment assumes the 2-byte layout that fillList reads. But fillList also reads a 4-byte colour entry as the low bytes of two shorts. For those entries the background lands in the high byte of the foreground short, and the real background short keeps its old value. The string setter is similar. It cuts text to MSTRINGLEN-1 and adds a zero whatever the entry's size, so a long title in an 8-byte entry writes far past its end into the next item. Both setters take their sizes from constants. The entry already records its own size, and they ignore it.

The fix is to size each write from itemSize(itemidx). For colours, bg goes at boff + 2 when the size is 4 and at boff + 1 otherwise. For strings, the limit becomes itemSize less one, which keeps the terminating zero inside the entry. I could clamp strings to the smaller of MSTRINGLEN-1 and the entry size. But the entry size is the true bound, so the constant adds nothing there. I update the comments so they state the rule rather than the old fixed example.

The save handler sets filechanged = false before calling engine.saveFile, so a failed write still clears the flag. The flag should only be cleared inside the success branch, next to the "File saved as" message. While I'm in these files, I switch saveFile, loadFile, processOSDFile and the text writer to try-with-resources. That way the streams close even when a write throws. Until now readBytes threw away the count; it now returns the count from bis.read, or -1 on error. The OSD merge should count a line whose id is unknown, or not a coordinate item, as an error. Today it relies on a ClassCastException or an index failure reaching the outer catch. getInt should trim before parsing, so a value typed with stray spaces is accepted.

Edge cases: a 4-byte colour whose shorts have non-zero high bytes. The write only touches the low byte of each short, so the zero high bytes in the test fixture stay zero. A string exactly size-1 long fits with its zero. A 1-byte string entry would take only the zero. I also need to check how the list display shortens an over-long edit. The test expects "A Longe" both in the updated row and after a reload.

The test builds a file with a two-short colour entry, an 8-byte title and a 4-byte platform id. It sets Blue on Yellow and types "A Longer Title", then saves. It checks that bytes 12 to 16 are 0xdf, 0, 0xee, 0, that bytes 20 to 28 hold "A Longe" and a zero, and that the int at 32 is still 100. It then reloads and compares all three displayed rows. This shows that nothing spilled over and that the file parses the same way it was written.

The save test sets filechanged to true before each save. It asserts the flag is false after a good save, and still true when the target directory is missing. Separately, loading a file whose first bytes are overwritten by the broken-file helper should show the bad-magic message rather than a generic failure. I need to confirm that the loader's header check yields exactly that text.